Several activities, Group_Info_Four among them, open their preferences with a bare literal 0 as the mode. Readers have to know or look up that 0 means private. They should state the private mode by name, so the intent is clear and matches the other places in the codebase.

In Group_Info_Four, onCreate and onStop both call getSharedPreferences on SETTING_Groupd1 with mode 0. That value equals Context.MODE_PRIVATE, so behaviour is already correct: both calls open the same private file. The problem is only readability. A magic 0 gives no hint of intent, and some day-activity comments even have to explain that "mode 0 is MODE_PRIVATE". I replace the literal with MODE_PRIVATE in both calls. Since the activity extends Activity, the constant is reachable without qualification. I prefer this to adding a shared helper or a local constant, because the framework already provides the named value.

The same swap goes in the other activities that use 0, Day_7 through Day_31 among them. Where a comment explains the 0, I reword or drop it. The checkbox file read through getFromSPd1 is probably opened separately and probably needs a look for the same pattern. Nothing changes at runtime, so a test only needs to confirm that text values saved in onStop still restore in onCreate.